On the popular-exams page of the exam picker, two things go wrong. If the page's view is recreated, for example when it is detached and reattached, the exam grid loads again on top of what it already shows, so exams appear twice. And if the server's answer to the add-exam request can't be read, the loading dialog never goes away and the add button stays dead. Both should recover cleanly.

The fragment opens one non-cancelable progress dialog for the whole add-exam flow. That dialog is dismissed only in the final update callback or on a network failure. When the COI answer arrives but can't be parsed, the catch block only catches JSONException and just prints the stack trace. So the dialog stays up, and `ll_add_more_exam_btn` stays unclickable and dimmed. An empty body can probably fail in ways other than JSONException, for example a null string, so I'll widen the catch to Exception. In that branch I'll dismiss the dialog and restore clickability and full alpha, and update the comment to match. The popular-exams loader has the same narrow catch, and I'll widen it there too. That loader appends to the fragment's `list`, which outlives the view. When the view is recreated the load runs again and duplicates every entry. Clearing the list right before refilling it from the parsed array fixes that, and any adapter built over it later sees only fresh data.

A test should pin both behaviours down. It should detach and reattach the popular fragment, then check that tapping an exam still yields the expected item count in the recycler. Then it should swap in a server that answers with an empty 200 and click add. It should wait until the button is clickable again and check that the latest dialog is not showing.